Watching a rewarded ad on the lucky spin screen does not give the user the spin they earned. When the ad finishes, the screen reinitialises instead, and a re-spin flag is passed where the gift-spin flag belongs. The user watches the ad and no wheel turns. After the ad, a re-spin request should re-spin and a free-spin request should start the free spin. The not-enough-money dialog should also open with the route's current arguments. The wheel's state fields need readable names so the landing calculation can be followed and checked.

Right now, when a rewarded ad's callback fires, the event collector sends `LuckySpinMVI.Action.Init(event.isRespin)`. `Init` takes a `gift` boolean, so the re-spin flag lands in the gift-check slot. The screen then re-runs initialisation and never starts a spin. That is the core bug. The existing comment even says it "re-initialises with event.isRespin rather than the screen's withNewLevel", so the mix-up is plain. I want the callback to say what the user earned. `event.isRespin` should map to `LuckySpinMVI.Action.ReSpin`, and anything else to `LuckySpinMVI.Action.StartFreeSpin`. I need to confirm both exist in the `Action` sealed interface and that the view model handles them. `Init` is also gaining `showRewarded` and `isFreeSpin` parameters in the MVI file. Reusing those from here would keep the collector coupled to the init path, so I prefer one action per intent.

The spinner helper's fields are called `a`, `b` and `c`, which makes the landing math hard to read. Going by how they are used, `a` is the current angle, `b` is the target the wheel runs toward (`Float.MAX_VALUE` while spinning freely), and `c` is the spinning flag. I'm renaming them to `angle`, `target` and `spinning`, which means `SpinnerHelper` and `SpinnerComponent` must change with them. I'll also update the comment that walks through the example: with angle = 400 and selected = 1, the base angle is 720 and the landing angle is 1350. I'm leaving the arithmetic in `StopSpin` as it is, because this task is about naming and wiring, not about changing where the wheel stops. `ResetSpin` and `StartSpin` keep the same values under the new names.

The `NotEnoughMoneyDialog` route now takes `domain` and `viewMode`. Its domain argument should be `Domain.GLOBAL.wrapped` rather than the raw `Domain.GLOBAL`. I should check the route definition and the other call sites so they all agree. On the screen side, several things change together. The content slot needs to render `LuckySpinContentComposable` with `onAction`. `spinnerHelper.onSpinFinished` should send `SpinnerStopped` so the view model can show the prize. Dismissing the result dialog should send `Dismiss` instead of `Init(withNewLevel)`.

For tests, the ad callback needs two cases. A re-spin event should dispatch `ReSpin`, and a non-re-spin event should dispatch `StartFreeSpin`. Neither should dispatch `Init`. `StopSpin` with angle = 400, selected = 1 and four prizes should set the target to 1350. `ResetSpin` should leave spinning false, angle 0 and target at `Float.MAX_VALUE`. The not-enough-money path should navigate with the wrapped global domain and the lucky spin view mode.